Dragons exist only as a transformed player form. The server can now make a mob (a wolf) into a dragon, but the client cannot show one. It cannot receive the mob's state, animate its skills, or draw it as a dragon. Such mobs should look and animate like dragons for every nearby player.

The client tick handler in this initializer advances only player-related systems: SkillClient ticks, telegraphs, DragonFormAnimatable skill animations, mouth VFX and flame-hold updates. Nothing there advances dragon mobs. That means the client would never age queued mob packets or step their skill animations, even once mob snapshots are parsed in DragonStateClient (its apply path gains a mob-packet check before subjectUuid) and requested on wolf ENTITY_LOAD. I add the three mob calls next to DragonFormAnimatable.tickSkillAnimations so mobs and players animate on the same tick.

Order matters. DragonMobState.clientTick has to run before DragonMobNet.drainPending, because the subscription throttle reads that tick counter while the queue drains. Running them the other way would throttle against a stale count. DragonMobAnimatable.tickSkillAnimations comes after the drain, so state that arrives this tick is animated right away.

A test should pin down two things. First, a wolf's snapshot requested on load is drained and the wolf renders through the mixin. Second, a disconnect reset clears the mob state.